On the brand page, when a user chooses the big plaque and then taps the cancel icon on its entry in the shopping cart, only that plaque should leave the cart. No place in the grid should be selected in its place, and the cart should end up empty. This path has no test today, so a regression could go unnoticed, for example cancelling the big plaque ending up toggling grid place 0 instead. That behaviour should be covered by a test.

The brand page has two ways to choose a place. One is the grid in brandPositionRec, and the other is the single big plaque laid out in brandPositionLay. Chosen places show up in brandShoppingCartRec, and each cart item has an itemPriceCancelImg icon. My worry is that cancelling a cart entry that came from the big plaque could be mapped back to a grid position instead of to the plaque. That would leave a grid place selected, or the entry would never leave. The existing tests in this file cover grid taps and the owner's view, but not this cancel path. So I am adding a test here and changing no product code in the same step. If the test fails, that will show where the production fix belongs.

For setup, the big plaque has to be free first. An earlier test in this class may already have ordered ranking 190. I load the order list through MeritListViewModel.getBrandOrderList and delete any order whose first userRankingExtPo has rankingId 190 through the TestApp store. Then I open BrandActivity with a BrandRankingGson whose id is 1, and wait until the grid has a holder at position 0 and the big layout has exactly one child. I tap that child and wait, framed, for cart position 0 to appear. Then I tap its cancel icon.

The assertion is that brand.priceAdapter.data is empty afterward. An empty cart rules out both failure modes: the plaque entry staying behind, and a grid place being added in its stead. The test relies on priceAdapter being reachable from the test, which still needs a check.